The horizontal (page-flip) reader's page-change callback no longer matches the rest of the reading code. The adapters, the chapter loader and the app-wide helper now use one shared set of names, and the vertical scroll listener has already been moved over to them. This callback still uses the old ones, so the reader module is inconsistent and probably won't build. I want it brought in line so that both reading modes use the same adapter fields, the same next-chapter loading call and the same config access. Swiping, chapter switching and the config-driven position must behave exactly as they do today.

Today `onPageScrolled` and `onPageSelected` look up the current `ChapterData` through `readView.adapter.pageList`. When `startIndex` differs from the reader's current chapter position, the callback hands the reader `adapter.pageMap.get(page.content)` as the new page list. If the new `startIndex` is greater than the previous chapter position, it calls `chapterLoader.loadNextChapter()`. Further down, it reads `freepackage_native_time` through `AppHelper.getInstance().getConfigMode().getConfig()`. Those fields and methods have been renamed. The adapter now exposes `items` and `itemMap`, which is what the scroll listener uses. The loader method is now `preloadNextChapter`, and the helper is reached through `getSingleton().getConfigManager()`.

I'll switch this callback to the new names in place rather than keep compatibility aliases. Aliases would leave the adapter carrying two names for one list, and the two reading modes would drift apart again. This is a pure rename, so the control flow stays as it is. Pages with `retryCount` 4 or 5 still skip the chapter-switch block. The `pageCount == 1` scrolling branch is untouched. The null check on the config and the catch around `Integer.parseInt` still leave `position1` at 0 when the value is missing or not a number. The `itemMap` lookup by `page.content` can return null for an unknown key, just as `pageMap` could. I'm not adding a guard, because that would change behaviour.

Other callers of the old adapter fields, the old loader method or the old helper accessors still need a look across the project. Tests should check three things. Flipping forward into a new chapter replaces the reader's page list and triggers exactly one next-chapter preload. Flipping back into an earlier chapter switches the list without preloading. A config with a non-numeric `freepackage_native_time` keeps `position1` at 0.